Universal products have no way to be refunded or exchanged from the helper layer. Other product kinds are gaining the ability to produce a refund copy that follows the original within its reservation. Universal products should offer both a refund and an exchange of this kind, so that callers handling returns and reissues can treat them the same way as the other product types.

UniversalProductHelper currently only builds descriptive data for universal products, such as route lines joined with " - ". It has nothing that derives a new product from an existing one. The generic work of copying a product and placing the copy after the original in its reservation belongs in GeneralProductHelper.createFollowingProduct, which takes the source product and a ProductStatus. So I only add two thin typed static wrappers here. One passes ProductStatus.REFUND and the other passes ProductStatus.EXCHANGE. Both return UniversalProduct and let the Exception from the generic helper propagate. This matches the wrappers the Aeroexpress helper gets. Taxi, visa and transfer get only a refund, while universal products get both. I am not putting the copy logic here, because it would then be duplicated across every helper.

I need to import ProductStatus, and I am also putting the DictionaryReference and ContractType imports in alphabetical order while I am here. A test should check that the returned object is a UniversalProduct, that it is distinct from the source, and that it carries REFUND or EXCHANGE respectively. It should also check that the copy sits after the original in the reservation. Whether the uids of nested items are fresh depends on createFollowingProduct, and I should confirm that there.